The notice and note list caches on disk get overwritten by whatever page was fetched last. After paging through, the local copy holds a later page instead of the first one the list opens on. Also, the notice cache from one account can still be read after another user logs in. Only page 1 should be cached, per login.

Right now getNoticeList's parseResponse calls writeToFile with every response, whatever pagenum was requested. getNoteList likewise calls RecordFileUtils.writeToFile for each page, after parsing. So loading page 2 or 3 replaces the cached first page. The local read helpers then serve that later page when the list next opens on page 1. The fix I want is to guard each write with "1".equals(pagenum). That means pagenum must become final so the anonymous handler can capture it. I compare with the literal first because pagenum may be null. I'd rather not key the cache by page. The list only ever starts on page 1, so extra files would just be stale clutter.

Separately, notice_file is a static set only by writeToFile, so it outlives a login. In HttpsClientUserInfo's bind, inside the LOCKED_OBJ block where User rows are replaced, I'll clear HttpsClientNotice.notice_file. A new account then starts with no notice cache until its own first write. I'll update the field's doc to say so. Tests should check that fetching page 2 leaves the page-1 cache intact, and that notice_file is null after bind.